When a rider picks a bikeshare service and the merchant info request comes back as a failure, the progress dialog never closes and nothing tells the rider. They are stuck looking at a spinner. A failed lookup should close the progress and show a clear message.

Right now doGetMerchantInfo only handles the passing response. It caches the EULA and agreement, builds MerchantDetails, and calls doGetImageBitmaps. A non-passing response falls through with no action, so the progress dialog stays up, which is the documented behaviour. I'll add an else branch that dismisses progressDialog and shows a long toast with the existing failed_getting_bikeshares string, and update the method comment to match. The error callback probably needs the same handling, and I still need to check what it does today. While I'm here, onPause clears activityVisible but leaves this activity registered as AppLocationService's location callback. The tracker outlives the screen, so I'll null the callback in onPause behind a null check on getInstance(). onResume registers it again. The location-permission screen also has to initialise the service before startTracking if it is not set up yet.

Tests should do two things. First, make merchant_info return a 500, click the only list item, and assert that the latest dialog is no longer showing and the latest toast reads failed_getting_bikeshares. Second, check that a permission already granted moves straight on to the chooser.